Process-level utilities cannot reach the application's event bus or other injected dependencies, because the Dagger component is only built and injected into the Application itself. They need access to the component that the process creates at startup, so that they can post and receive events reliably.

Today ConradApplication.onCreate builds mComponent with the transport module and the bus, injects itself, and then moves on to tracking setup. Nothing outside the Application holds that component, so code in the process module has no route to the bus. I want to hand the component to a holder in the process DI package right after injection. That is better than having callers cast the Application context and ask it for the component, because the process code should not depend on the presentation Application class.

The holder keeps the first component it gets and throws IllegalStateException when it is initialized a second time. That can happen when onCreate runs more than once in one process, which is likely in Robolectric tests that start a fresh application each run. I catch the exception and only log it with Timber.v, so startup goes on and the earlier component is kept. A test should check that a second initialization does not crash and that the holder still returns the first component.